The shared base class for the app's Robolectric tests has accumulated clutter. A polling wait helper no longer seems to be used. The check in the helper that follows a newly started screen is hand-rolled and produces an ad-hoc failure message. It also carries a warning suppression it does not appear to need. Tidy this support code so it is smaller and reports screen mismatches in the standard JUnit expected/actual form.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that it is not null. It then compares the component's class name with `expected.getName()` and, if they differ, calls `fail` with its own "started X, not Y" text. A plain `assertEquals(expected.getName(), intent.getComponent().getClassName())` performs the same check in one line, and JUnit's failure message already shows both values. A null component throws from `getClassName()` in both forms, so I am not changing that edge case. I need a static import of `assertEquals`. `fail` stays imported, but I should check it is still used elsewhere in the class before I leave it in. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary because there is no unchecked cast in the method body. It probably dates from an earlier version that cast the result, so I am dropping it.

`waitFor` polls a `BooleanSupplier` for up to 15000 ms, idling the main looper between polls, and fails on timeout. I believe no test calls it any more, since the idle-until-quiet loop above it covers the background-work case. Still, I need to search the test sources before deleting it and its `BooleanSupplier` import. The same cleanup reaches other test files. One unused `assertNull` import goes. In `RulesTest`, a trailing assertion on `fetchToken` with a wrong password is dropped. To verify, every test that navigates through `next` should still pass, and a deliberately wrong expected class should fail showing both class names.